In the search category list, the first row does not update when the category list changes. It also misbehaves when the list recycles its view. After position 0 is bound once, the adapter keeps handing back that same view, so stale content appears. The same view can also show up in two places. Position 0 should always reflect the current data.

Right now, getView binds position 0 once and stores that view in zeroView, then flips isFristGetZero to false. Every later request for position 0 returns zeroView directly. setDatas swaps mList and calls notifyDataSetChanged, but it leaves the cache alone, so the first row keeps showing whatever the old list had. A second problem: the ListView can pass zeroView back as convertView for some other position. The adapter then rebinds it for that row while still treating it as the position-0 view, so two positions end up sharing one view.

I'll keep the caching idea, since the existing comment says it avoids rebinding a recycled view at 0, but I'll invalidate the cache in two places. setDatas clears zeroView and resets isFristGetZero to true. In getView, if position isn't 0 and convertView is zeroView, I drop the cache before binding. I also need to correct the Javadoc on the flag and on setDatas. A test should cover two cases. After setDatas with a new list, position 0 shows the new first category. When zeroView is recycled for another position, the next request for position 0 binds fresh instead of returning that view.